The entry helpers' lifecycle methods for initialising, tearing down and printing debug state can only be called from their own package or from subclasses. Code elsewhere, such as a manager or a test in another package, needs to drive these lifecycles directly. All helpers should allow this the same way.

Today EntryBeanHelper overrides init, destroy and print from AbsHelper as protected, and so do ProtectAppHelper and ToolEntryHelper, while ShortcutEntryHelper and AppEntryHelper override init and destroy as protected. Outside callers cannot reach them. I want the lifecycle to be public, which probably means AbsHelper's declarations become public too. Java forbids an override that narrows access, so every subclass override has to become public at the same time or it will not compile. That is why each helper changes together, including the onReceive override in AppEntryHelper's inner receiver, whose base method probably widens as well. I could instead add public forwarding methods on the base and leave the overrides protected. That doubles the surface and hides which method actually runs, so widening the existing methods is simpler.

Only the modifiers change. The method bodies stay the same: EntryBeanHelper still resets mState to UNLOADED on init, and it still destroys and clears mProxies on destroy. A test should call init, destroy and print from outside the package. It should also check that re-init still resets the state and that destroy still empties the proxies.